The bitmap cache in ParallaxCache is given a limit of 1024 * 1024, but that limit counts entries rather than bytes. The cache can therefore grow to hold enormous amounts of image memory and risk running out of memory. The cache should be capped by total bitmap byte size.

Right now bitmapCache is a plain LruCache constructed with 1024 * 1024 and no sizeOf override. LruCache's default size of each entry is 1, so that number is a cap of about a million bitmaps, not one megabyte. The comment above it even admits this. For a cache of decoded images that is effectively unbounded. The number was clearly meant as bytes, so I'll keep it and make the cache measure each Bitmap's memory. I'm leaving animatorCache alone; its limit of 4 entries is a sensible count for small metadata objects.

I'll subclass LruCache inline and override sizeOf. On API levels from HONEYCOMB_MR1 up I return getByteCount. On older devices that method doesn't exist, so I use getRowBytes times getHeight, which gives the same value. This needs an import for Build, and the comment should now say the limit is in bytes. One edge case: a single bitmap larger than 1 MB will be evicted as soon as it is put. That is probably acceptable, but any callers that assume a put bitmap can be read back right away still need a look. A test should put bitmaps of known size and check that size() reports bytes and that eviction starts once the total goes over 1024 * 1024.